On the shop hours screen, when the company's start or end time is missing, the 24-hour option is highlighted, but the stored times stay empty. Saving without touching anything then sends blank hours instead of a full-day range. Missing times should mean a real 24-hour setting.

In YdShopTimeActivity, the user JSON is parsed into UserBean, and startTime and endTime are copied from the company object. If either is empty per TextUtils.isEmpty, showSelect(mBind.iv24H) highlights the 24-hour choice, but the fields keep whatever came back, possibly null or "". The screen therefore claims 24 hours while the fields hold nothing usable. I'll assign "00:00:00" and "23:59:59" inside that branch so the fields match what the UI shows.

I could have tried to recover one valid value when only the other is missing. But the existing branch already treats any missing time as 24 hours, so overwriting both keeps things consistent. I'm probably right that tapping iv24H uses the same pair elsewhere in the file, and that is worth checking so both paths agree. The else branch that compares equal "00:00:00" values stays as it is. A test should feed a company with an empty or null start or end time and assert that the fields become 00:00:00 and 23:59:59 and that the 24-hour option is selected.